The driver API interface does not use Retrofit's annotations. Its methods for fetching, creating, updating and listing drivers carry annotations Retrofit does not recognise, and the coroutine `Continuation` type is not imported. As a result, Retrofit cannot build the service, and the file probably does not compile. Each driver call needs to be declared as a standard Retrofit request with the correct HTTP method, path and form fields, so the driver screens can reach the backend.

Right now `DriverApi` declares its endpoints with `@HttpResourcePath`, `@HttpCreatePath`, `@HttpUpdatePath`, `@HttpListPath`, `@FormEncoded` and `@FormField`. Retrofit knows none of these, so it would not see any HTTP method on these methods. The mapping is plain from the names. Resource and list become `@GET`, create becomes `@POST` and update becomes `@PUT`. `@FormEncoded` becomes `@FormUrlEncoded`, and each `@FormField` becomes `@Field`, keeping the field names `driver_name`, `card_id` and `obs` exactly as they are. I also import `kotlin.coroutines.Continuation`, because the suspend-style signatures depend on it. I keep the `Object` return type with a trailing `Continuation` parameter rather than introducing any other call wrapper, since `VehicleConfigApi` follows the same shape.

`@PathParam` and `@RequestHeaders` stay as they are in this file. In `VehicleConfigApi` the path binding becomes Retrofit's `@Path`, so whether these two resolve to the right Retrofit annotations still needs a look. The `{id}` placeholders in `getDriver` and `updateDriver` depend on that binding. The same `Continuation` import is needed in the other classes that reference it. A test should create the service through Retrofit against a mock server. It should check that each call sends the expected method and path with the id substituted, and that create and update send a form-encoded body carrying the three named fields.